The screen fields in GameCanvas have names that don't match what they hold. The field named gameScreen holds the high-score entry screen. The GameScreen object sits in menuScreen. The SplashScreen sits in loadingScreen. This makes the state-machine switches in run, paint and the key handling hard to follow and easy to get wrong.

A few nearby names have the same problem: the SoundPlayer field that holds a GameScreen, the SplashScreen sprite that draws the title, and the constructor parameter. All of them should be named for what they hold, with no change in behaviour, and the tests should keep passing.

Today GameCanvas drives everything through screenState. State 0 updates and draws menuScreen, which is a GameScreen. State 1 uses loadingScreen, a SplashScreen. State 2 uses gameScreen, which is really a HighScoreEntry. State 3 calls updateIntro and drawIntro on menuScreen. Most transitions in the pendingAction handling build or null these fields. The SMS dialog and pause/resume code reach into loadingScreen's state, showMenu and needsRedraw, and into menuScreen's lives, board and menuOpen. Reading any of this means translating names in my head. The worst case is gameScreen, because it names a type the field does not hold.

The fix is a rename with no logic change. I'll go with gameScreen for the GameScreen, splashScreen for the SplashScreen and scoreEntry for the HighScoreEntry, so each name matches its class. One catch is that gameScreen is already taken by the HighScoreEntry. I have to move that field to scoreEntry first and only then rename menuScreen to gameScreen. Otherwise the two would collide partway through and I could swap the wrong references. After that I'll check each switch case by hand to confirm state 0 and 3 still go to the GameScreen and state 2 to the score entry. While in the constructor, I'll rename the parameter seed to midlet and assign this.midlet = midlet, which is clearer than an unrelated word.

The same confusion shows up next door. SoundPlayer has a public field called state that holds a GameScreen and is read as state.mode. It is easily mixed up with SplashScreen.state, which is a numeric state. I'll rename it to screen and update the track-1 comment to match. GameScreen.finishGame clears it, so that assignment moves to screen too. I still need to find wherever the field gets set, probably in GameScreen's setup, and update it as well.

SplashScreen has a SpriteAnimation called textRenderer. It is the sprite that slides down from above the screen and is drawn over the background image. That name clashes with GameCanvas's own textRenderer, which is a real TextRenderer. I'll rename the SpriteAnimation to title. Its set-up, its slide-in in update and both draw calls in paint all move with it.

The main risk is the test helper Phone. It reads canvas fields by name through reflection, so a missed string won't fail to compile. The case that goes wrong quietly is entry(). If it still asked for "gameScreen", it would now get the GameScreen object, and the cast to HighScoreEntry would throw at runtime. So splash(), game() and entry() must look up "splashScreen", "gameScreen" and "scoreEntry". MenuJobsTest reads the sprite's y through Phone.splash(), so that access has to become title.y. I'll also search for any other reflective string or external access to these public and private names. None of the switch logic, byte constants or conditions change. That includes the dialog handling and the check in updateAudio that splashScreen is non-null before reading its state.

For tests, the existing behaviour tests are the guard. MenuJobsTest should still see the splash states 0, 1, 2, 3, 100 in order, the title resting at y of 2, and the first menu line. Tests that go through game() and entry() should still get objects of the right types. That shows the reflective names line up and that no state was rewired to the wrong screen during the swap.